The lot-point text watcher still uses the old field names `currentNumber` and `maxDecimalPlaces`. The view now calls these `numberText` and `precision`. The watcher needs to use the renamed fields so the input views stay consistent and the project compiles, with validation behaviour unchanged.

In `LotPointTextWatcher` the watcher stores the normalized text on `lotPointView.currentNumber` before parsing. It then builds a `BigDecimal` from that field and compares the scale against `lotPointView.maxDecimalPlaces`. When the scale is larger, it sets `showError`, calls `updateDescState("", true)` and returns without notifying. The view's fields are being renamed to `numberText` and `precision`, in step with renames in the sibling watchers, the input filter and the touch handlers. So this file needs to follow, or it will no longer build. I am only renaming references here, not adding aliases on the view.

The ordering stays the same. The text is still assigned before parsing, so `numberText` holds the new text even when the scale check rejects it or parsing throws, as the existing comment says. The comparison stays strictly greater-than. Any other readers of the old field names probably need a check too. A test should confirm three things: input with more decimals than `precision` sets `showError` and skips notification, input at exactly `precision` passes the scale check, and `numberText` reflects rejected text.